When question loading in QuestionPresenter is cancelled, succeeds or fails, the code calls the view's showError() instead of hiding the loading dialog. That is misleading, and the same pattern repeats across other presenters. Every outcome should close the loading dialog. Real errors should still be reported through showApiError.

In QuestionPresenter, every outcome of the request callback calls getData().showError(): onCancel, onNext and bindSubscription. For the cancel and success paths the name is plainly wrong. The intent at those points is to close the dialog opened by showLoadingDialog, not to report an error. Error reporting already has its own call, showApiError(e), in bindSubscription. I'll call dismissLoadingDialog() at each of these points instead. I'll keep showApiError on the error path and leave the showQuestions branch alone, so a null or empty list still only closes the dialog. The comment about that branch needs its wording updated to match.

The same misuse appears in AreaPresenter, TrainingPlanPresenter, RehearseQuestionPresenter, QuizPresenter, AccountPresenterImpl, QuestionPresenterImpl, UserPresenter, SyncPresenter and probably other presenters, so I'll change them all together. I still need to check what showError() does in UiContract.DialogView implementations, and whether anything other than closing the dialog depended on it. A test should verify that each outcome calls dismissLoadingDialog exactly once, and that only the error path calls showApiError.